The analytics click handlers build their event bundles through an unclear helper, `o_2.c`, that is imported from an appcompat widget package. The call sites should use the standard AndroidX way of turning key/value pairs into a Bundle, so the intent is readable and the code no longer depends on that odd import.

Right now PopupClickListener logs the standard-tier event by putting `o_2.c(new Pair<>("tier", "standard"))` into a fresh Bundle. The name `o_2` is unclear, and it lives in `androidx.appcompat.widget`, where a Bundle builder has no reason to be. From how it is used, it probably turns pairs into a Bundle. The same pattern appears in PopupActionClickListener, for "tier"/"pro" and "style_id", and in ImagePickerController, which passes a Pair array for "position". I'll switch all of these to `BundleKt.bundleOf` from `androidx.core.os` and change the imports to match.

bundleOf takes vararg pairs, so both the single-Pair calls and the explicit Pair[] call should still compile. I'm not swapping in manual `putString` calls because bundleOf keeps the call sites almost unchanged. The outer `putAll` and the double-checked analytics init are not touched. A test should check that each logged bundle has the same key and string value as before, for example "tier" set to "standard".